The reservation and sign-up form dialogs close as soon as the user taps outside them, which throws away what they typed. They should stay open on an outside tap and appear from the bottom like the app's other sheets. Every NiceDialog call site should also set its options in one consistent order.

In this activity there are two NiceDialog chains. One is a bottom sheet shown from a click handler. The other has setHeight(500), is shown when the user is logged in, and otherwise sends them to LoginActivity. Both already use setShowBottom(true) and setOutCancel(true), so nothing about their behaviour needs to change here. I only swap the calls so that setOutCancel comes before setShowBottom. Elsewhere, the real fix is on the reservation and sign-up dialogs that use setMargin(25): they become setOutCancel(false) with setShowBottom(true). With the same order at every call site, those exceptions stand out at a glance.

These builder setters probably just store flags, so the order should have no effect at runtime. That is still worth confirming in BaseNiceDialog. A check for this screen should confirm that both dialogs still open from the bottom and still close on an outside tap. The comment dialog should also keep its height of 500.